When the certify-ID request returns a 200-level response whose body describes a failure, the failure callback can crash instead of reporting the error. The error code is converted from a string in the response, and if that value is missing, empty or not numeric, the app throws a number-format error. This happens on the very path meant to report failures gracefully. The wanted outcome is that every failure branch reaches the caller's callback with a usable numeric code, using the HTTP status when the body gives none.

In the success branch of the certify-ID request handling, several nested failure cases all call CallbackManager.certifyIdFailed with Integer.parseInt(code) as the upstream code. The code string comes from the response body. If the server omits it, sends it as null or empty, or sends something non-numeric, parseInt throws, and the throw probably escapes the request callback, so the user never gets certifyIdFailed. The outer else branch already passes statusCode directly, which shows the intended fallback.

I plan to read the code straight from the parsed jsonObject with optInt("code", statusCode). optInt copes with a numeric value or a numeric string and returns the default when the key is absent or cannot be converted, so no exception is possible here and the HTTP status code becomes the fallback, which matches the outer branch. I could wrap parseInt in a try/catch instead, but optInt says the same thing in one expression and keeps all three call sites identical. The existing code local can stay for whatever comparisons use it. I should confirm that jsonObject is in scope in all three branches, since they sit inside the block that parsed it.

Edge cases: code missing, code as an empty string, code as a number rather than a string, and code such as "abc". Tests should feed each of these bodies and check that certifyIdFailed is called with ID_REQUEST_FAILED_CODE, the parsed integer when one is present, and statusCode otherwise, with the "getCertifyIdRequest" message prefix unchanged.